ItemAction2's constructor null check and its equals comparisons go through s6.f, whose purpose is unclear from the call sites. The list-item classes should use Kotlin's standard Intrinsics checks instead, so they read consistently and are easier to follow.

ItemAction2 rejects a null listItem in its constructor by calling s6.f.n with the name "item". Its equals compares item and actionArgument with s6.f.f. Those names tell a reader nothing. Other item classes such as CardReward1DisabledItem and TableRowItem use the same helpers, and DropdownErrorItem goes through a Preconditions class. So the same null-check and null-tolerant equality ideas are spelled several ways across the list items. I'm pointing all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of n, and areEqual in place of f. Those are the well-known names for exactly these jobs.

I'm calling Intrinsics by its fully qualified name here because these files have no matching import. The parameter name string "item" stays the same, so any failure message should still name the right argument. actionArgument may be null, so the equality check has to treat two nulls as equal, which areEqual does. The remaining item classes need the same switch. A test should confirm that a null item is still rejected, and that equals handles a null actionArgument and differing items the same as before.